The view binding classes look up their child views through R.ViewIds, and the rest of the code does the same. Android puts view ids in the nested id class of the generated R, so these references probably do not resolve and the module probably does not build. Every binding and adapter should refer to view ids the standard way. The binding logic should stay as it is: the same lookup order, the same early exit on the first missing view, and the same error naming that view.

ActivityMeditationBinding.bind walks its views in field order inside the labelled missingId block: bottomPlayer, btnPlay, imgNowPlaying, recyclerAudios, recyclerCategories, swipeRefreshLayout, tvNowPlayingDesc, tvNowPlayingTitle. For each one it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out on null so that id still names the missing view. Every id is read from R.ViewIds. The R class the build generates from layouts keeps view ids under R.id, so ViewIds is probably not a member there and none of these lines should compile.

The fix is to read each id from R.id and leave the control flow untouched. I could add a ViewIds alias class next to R instead, but that means keeping hand-written code in step with generated ids, and it would confuse anyone who expects the standard name. The same wrong prefix shows up in many other bindings, including AiItemChatRightBinding, PopupTopMessageBinding, ItemRecognizeBinding and ItemServiceNodeBinding, and in YourAdapter's findViewById calls. Some of those files pass the constant twice, once into id and once directly into the lookup, so I have to change both places. I should search the whole project for any remaining ViewIds reference. Resource names such as tv_msg and TvServiceNode stay as they are, and I still need to check each one against its layout.

The main check is that the module compiles. A test that inflates a layout and binds it should get non-null views. A test that binds a root lacking one child should get the exception naming that child's resource. For this class, a root missing only btnPlay should produce an error naming btnPlay, not a view later in the order.